The shared helper class used throughout the demo printers has a one-letter name, and so do its methods. Call sites read as `e.d(60)`, `e.p(...)` and `e.z(items, ...)`, and the explanatory comments have to repeat those letters. A reader cannot tell what each call does without opening the helper. I want the class and these three methods (bounded random int, building a mutable list from values, appending values to a list) to have descriptive names, used consistently in every file and comment that refers to them. Runtime behaviour should stay exactly the same.

Many methods in this demo class build their noise from three static calls on a class imported as `androidx.fragment.app.e`. `e.d(n)` returns a random int that is fed into calculations such as `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments already explain these calls, for example "Four more values are added through e.z before the shuffle" and "comes from e.d(138)". That shows the names carry no meaning: the prose has to do the job the identifiers should do.

The fix is a plain rename. The class becomes `SharedHelpers`, still in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the package so that the import line in each file changes only in its class name, with no further restructuring. I considered two alternatives. One is a thin wrapper class that delegates to `e`. The other is replacing the calls with `java.util` equivalents directly. The wrapper leaves the cryptic class in place and adds an extra hop at dozens of call sites. Going straight to the JDK is riskier. `Arrays.asList` returns a fixed-size list, and the result of `e.p` is passed to `e.z` and to the add-and-return-Random helpers, which append to it. That needs a growable `ArrayList`. I also don't want to guess the exact range of `e.d` and re-implement it. Renaming in place keeps every semantic detail exactly as it is.

Some edge cases depend on unchanged behaviour, and the comments state them. Several places note that a zero second operand makes `first / second` throw `ArithmeticException`. One comment says "If e.d returns 0 here, that division throws". So the renamed `randomInt` must keep whatever range it has now, zero included. I'm not fixing that division hazard here. This is a naming change only, and mixing a behaviour change into it would make it harder to review. Likewise, `printShuffledDate` relies on the list growing to ten entries: five from `newArrayList`, four from `addAll` and one from `addOneAndNewRandom`. That requires `addAll` to keep appending every argument in order.

The rename reaches beyond this file. The same import and the same three calls appear in the other printer classes, such as `NoiseTextPrinter`, `RandomDemo3` and `DummyWorkload`, and probably in more. The helper class itself has to be renamed along with its methods. Every comment that mentions `e.z` or `e.d` needs rewording so it names the new methods. Otherwise it ends up pointing at something that no longer exists. I'll leave `android.support.v4.media.a_2.A` and the `ListUtils` or `LogHelper` helpers alone. They are equally opaque, but they belong to a separate cleanup.

To find every caller, I'll rely on the compiler rather than text search. Once the class is renamed, any remaining reference to `e` fails to build. Some helpers in other classes may also call `e` internally, so those still need a look before I consider the rename complete.

For tests, the useful checks pin down behaviour the call sites depend on. `randomInt(bound)` always returns a value in the same range as before, and zero is among the possible results. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends all of its arguments to the given list in order, so the size grows by exactly the number of values passed. A full build with no remaining references to the old class is the final guard.